The setup in PolicyActivity and ReportActivity is hard to read. Under the real SpanUtils and WaitDialog.show calls sit large commented-out blocks that spell out the same logic step by step, using internal names whose meaning is unclear. They never run, but they bury the real setup and could be mistaken for live behaviour. The dead blocks should go, each lead comment should become a one-line description, and what users see must not change.

Right now PolicyActivity builds the "I already know the Privacy Policy." text with one SpanUtils chain on tvDesc: plain text, then the "Privacy Policy" link in white, then the final period, and create(). Right after it is a block comment that walks through the same span building by hand, through a SpanBuilder with fields like type, text, clickSpan and foregroundColor, and helpers named dm.b and g.a. The lead comment says this block is kept only as a comment. ReportActivity has the same pattern: WaitDialog.show(loadingText) followed by a long commented-out walk through TipDialog lookup, reuse and show logic.

These blocks run nothing, so they only cost readability. They repeat what the live call already does and can fall out of step with the library without anyone noticing. I could turn one back into real code instead of the library call, but the SpanUtils and WaitDialog calls already do the job with far less code and no unclear names, so I am deleting the commented blocks. I am also cutting each lead comment down to a plain description of what the call does. In PolicyActivity that is the SpanUtils line. In ReportActivity the sentence about WaitDialog finding or creating the tip stays, and only the note about the block below it goes.

Nothing that runs changes, but I still need to check whether any imports, such as LinkMovementMethod or WeakReference, were kept only for names in those comments. They are probably unused now and can be dropped. A check should confirm the same results as before:
- tvDesc shows the sentence with a white "Privacy Policy" span that responds to taps.
- The checkbox starts checked.
- tvStart still gets its click listener.
- When the VPN is connected, the report screen still shows the loading tip.